The subscriptions data layer no longer builds against the current declarations it depends on. The user subscriptions model, the push token and subscription request bodies, the token repository, the build-config provider and the generic list response have all moved on, but the mapper and repository code still use the old argument names and access forms. The subscriptions code needs to compile again against those declarations. Each channel flag (push, email, SMS, Viber for each brand) must still come from the matching topic and contact in the server response, so users' subscription settings keep showing correctly.

Today `toUserSubscriptionsModel` takes a `ListResponse<SubscriptionResponse>` and builds a `UserSubscriptionsModel` with thirteen named arguments. Each argument wraps a `findSubscribed(topic, contact)` lookup in its own `Subscription` subtype. The argument names are `melviLorPushSubs`, `zoozavrEmailSubs`, `esheRShopViberSubs` and so on. They probably no longer match the parameter names the model declares, which seem to be shorter: lowercase `melvilor`, plain `eshe`, and no `Subs` suffix. With named arguments, that mismatch is a compile error rather than a silent problem, and that is the need here.

I rename each named argument to the model's current name and leave the value expressions alone. I could switch to positional arguments. That would compile because every slot has a distinct `Subscription` subtype, but it would hide which flag goes where and make the code depend on declaration order. I could also give the model a secondary constructor that keeps the old names. That would leave two naming schemes around, which is worse than fixing the single call site. Named arguments whose names match the properties stay the clearest option.

The main risk while renaming is pairing the wrong topic with the wrong contact. I'll keep each `Subscription` subtype, `Topic` and `Contact` exactly as they are and change only the name on the left. `zoozavrSms`, for example, must still read `Topic.ZOOZAVR` with `Contact.SMS`. The Eshe entries are compact one-liners, but they follow the same rule: `eshePush` reads ESHE with PUSH, `esheEmail` ESHE with EMAIL, and so on. The mapper adds no new behaviour for missing topics. Whatever `findSubscribed` returns today is still what each flag gets.

The same build break reaches other files, and I'll fix them together:
- `SubscriptionsMapper`, the Rx `Function` adapter, has to name `ListResponse<SubscriptionResponse>` explicitly so it still hands the right type to this mapper.
- `PushTokenRequest` now takes the provider value as `os`.
- The subscription request takes the client identifier as `site`, read directly from `buildConfigProvider.cabinetClientCft` without `.value`, both in `SubscriptionRequestFunction` and in the repository.
- The token is fetched with `getTokenSingle()` instead of the `tokenSingle` property.

Anything else that reads the model's old property names, such as view models or UI bindings, probably needs a look too.

A mapper test should pin down that each of the thirteen fields follows its own topic and contact and nothing else. One way is to build a `ListResponse` where exactly one topic/contact pair is subscribed, map it, and assert that only the matching field has `isEnabled` set. Repeating that for every pair would catch any crossed wiring introduced while renaming. A case with an empty response is also worth keeping, to show that every flag comes out disabled.